In setAppCrashedOnLastLoad, the local variables have unclear names: the preferences object is called getPrefs, which reads like a method, and the editor is called ed3. Give them plain names so the method reads clearly. The preference write and the logging must behave exactly as before.

The method gets the shared preferences stored under AndroidUserPreference.SHARED_PREFS_NAME in mode 0. It opens an editor, puts the boolean under AndroidUserPreference.APP_CRASHED, and calls commit(), which the comment notes is synchronous. It then logs the value through EventLogger.PREFERENCES. Nothing is wrong with how it works. The names are the issue: getPrefs looks like a getter call, and ed3 hints that there used to be editors one and two. I will rename them to prefs and editor. Both are method-local, so no other code is affected.

I am keeping commit() and not switching to apply(). The crash flag probably needs to reach disk before a possible crash, and the comment relies on that synchronous write. The same kind of naming cleanup is going into other classes too. No new test is needed; the existing behavior of the crash-flag write should stay the same.